The custom segment search still extends the old SOAP request base and uses the old request context and exception types. Every other customizer has moved to the shared customizer base, the connector request and the common operation exception. Bring this class into line so it compiles against the new contracts and behaves the same way as its siblings.

CustomSegmentSearch extends SoapRequestBuilder. Its populate takes a SearchService and throws RequestException, and flushBatch and the onRecord callback also declare RequestException. The sibling customizers, SuiteQlCustomizer, ChildRecordUpdater, DeletedSearchRequest and CustomFieldSearchBuilder, now extend BaseCustomizer, take a ConnectorRequest and throw OperationException. That leaves this class with a mismatched parent and signatures that probably no longer override the interface methods.

The fix is purely a matter of types. I switch the superclass to BaseCustomizer, retype populate's parameter to ConnectorRequest, and change the throws clauses on populate, flushBatch and onRecord to OperationException. The body stays as it is: prepare, the internalid extraction, and the rows.clear() before each GetListOperation all remain the same. I still need to check that BaseCustomizer provides prepare, execute, query, params and context with compatible signatures, and that the ColumnListener callback really is declared as onRecord(SearchResult) throwing OperationException. A test should run a segment search by a single internalid and by an IN list, and confirm that the rows come back the same as before and that errors surface as OperationException.